Code that only holds a MediaPlayerController cannot free the player, reach the ExoPlayer behind it, or keep the screen awake while the player's screen is in front. Today that means casting to VideoProvider. The interface should offer these directly, so other implementations and callers work through it alone.

VideoProvider already has a public release() that removes the progress callback, releases the wrapper's ExoPlayer and nulls it, so that the next attachView builds a new one. It also has getPlayer() returning wrapper.player. Neither is part of MediaPlayerController, so callers that only hold the interface cannot use them. There is also no way to tie the screen-on state to whether the player's screen is in front. I am adding release(), getPlayer() returning a nullable SimpleExoPlayer, and setActive(active) to the interface. VideoProvider implements setActive by setting keepScreenOn on its TextureView.

getPlayer() has to be nullable, because the player is null after release and before the next attach. setActive does nothing if no TextureView is attached yet. Any other implementers of the interface probably need the same three methods and should be checked. Tests should cover that getPlayer() returns null after release() and a player again after attachView, and that setActive toggles keepScreenOn on the attached view.